In the exhibit fee picker, tapping a shipping class row does nothing: the choice never gets back to the listing form. Tapping a class should return its id and name, with its fee as the code, the way the other exhibit pickers return their selections.

The fee picker has a ShippingClassItem holder, but nothing reacts when a row is tapped, so the activity never reports a result. The sibling pickers for size, payer, payment method and generic selection all now route a tap to finishWithSelection(id, name, code). I want the fee picker to do the same, so the caller reads one result shape no matter which picker it opened.

These rows are probably built as individual views rather than an AdapterView, so I use a View.OnClickListener and give it the item when it is created. There is no position lookup, so there is no null item to guard against. The code is the fee as a string (String.valueOf(item.fee)), which matches the payer picker packing a value into the code. I still need to check where the rows are inflated and attach this listener there. A test should tap a class and assert the returned id, name and fee string.